In the progress-bar colouring code of SimpleDialogUI, the lambda parameter for the cast progress drawable is named `lists`, which misleads readers because the object is a LayerDrawable made of layers. Rename it so the code reads correctly, with no change in behaviour.

In the dialog setup, the progress bar's `progressDrawable` is cast to a nullable `LayerDrawable`, and inside `let` the code tints layer 0 white and layer 2 with `ZALNOVEL_BLUE` using `SRC_IN`. Layer 1, the secondary progress, is left alone. The lambda parameter is called `lists`, which suggests some collection. That sits badly next to the comment that talks about layers 0, 1 and 2. The parameter is really the layer drawable, and a reader could go looking for a list that does not exist.

I'm renaming it to `layers` and updating its two uses. This matches the LayerDrawable type and the existing comment. I'm keeping an explicit name rather than switching to `it`, because with two indexed calls a named parameter reads more clearly. The cast, the layer indices, the colours and the blend mode stay exactly as they are, so there is nothing new to test beyond confirming that the file still compiles.